Batch report export currently does all its work synchronously in the click that starts it, and only afterwards shows the emr_exporttaskprogress form with the finished result. For large batches the user sits blocked with no real progress. The export should run as a background job that shows the platform's job progress form while it runs. It should still produce and offer the same per-report files for download.

Right now publishExportTask in ExportTaskHelper creates the task and then builds a MultiFileExportService on startExportTask(taskId). It calls exportReport inline and gathers the result map, adding a "no reports to export" message if it has neither data nor message. Only then does it open PROGRESS_FORM modally with the serialized result as a custom param. So the "progress" form is really a summary shown after the fact, and the whole export runs on the request thread. I'll instead build a JobFormInfo with appId "emr" and a job name and caption taken from getMultiLangEnumBridge(isSelect). The job is dispatched through the scheduler's JobForm, which shows bos_jobform. The work moves into a task class, EmrReportExportTask, and a click plug-in for its notice. The close callback should still hand back the task's result. The empty-result message and the taskId probably have to move into the task.

The batch export test no longer scripts a {"return": {}} step to close the old progress form. It should check that bos_jobform opens and that EmrReportExportTask is named. It should still check that every expected emr_export_file entry exists and that a download action fires for each of the four xlsx files.